There is no way to end local blocking from outside the local VPN service. Callers need a single entry point that stops all of its packet-handling threads and closes the tunnel, so that local blocking can be shut down cleanly on demand. The I/O-error path also logs through an unclear logging reference and should use Timber at error level.

The service runs several worker threads: vpnThread, tcpThread, udpThread, tunReaderThread and tunWriterThread. Nothing exposes a way to stop them together. I will add a public final stop() that interrupts each thread that is non-null, sets every field to null, and then calls closeTunnel(). I interrupt rather than join because the existing loop already treats interruption as an exit, and its finally block closes both channels on every path. Clearing the fields lets a later start create fresh threads and lets a second stop() interrupt nothing. The I/O-error handler currently walks an unclearly named tree array and calls j on each tree. I will switch it to Timber.forest() and log with e(), which matches how the controller now logs through Timber.

I still need to check that closeTunnel() is safe to call when no tunnel is open. Since the fields are not volatile, stop() is probably best called from the thread that starts the workers. A test should start the service, call stop(), and check that every thread gets interrupted, the fields end up null, the tunnel is closed, and a second stop() call does not throw.